The KMIP batch item classes reach child nodes through an accessor named tElKMIPNode$ChildNodes$public$getter$580. The name is unclear and hard to read. It is awkward to call from ordinary Java, and it hides what the call does: fetch the child at an index. Every request and response class that builds or parses a payload goes through it, so the odd name is spread widely. Maintainers want these classes, starting with the RNG seed request, to use a plain, readable child-node accessor. Behaviour must stay the same for building and loading payloads.

TElKMIPRNGSeedRequest uses tElKMIPNode$ChildNodes$public$getter$580 in four places. In the save path, it creates a request-payload node and adds it with addChildNode, then uses the accessor to fetch back the instance held in the tree and attach the data child to it. In the load path, it takes the payload child at the index n returned earlier. It then walks that node's children from i up to p, which is getChildNodesCount() - 1. For each child it compares the tag name with SB_KMIP_TAG_DATA, reports unknown or duplicate fields through parsingError, and reads the value as a byte array into FData. The logic is fine. The only problem is the unclear accessor name, which turns every call site into noise.

My plan is to call node.getChildNode(index) wherever the old getter appears. The renamed accessor takes the same int index and returns the same TElKMIPNode, so each call is a direct substitution. I could instead add a local helper inside this class, or cache the child in a local variable. That would leave the unclear name in TElKMIPNode and in every other batch item. The same call appears in the RNG retrieve, encrypt and decrypt responses and probably in more classes. Using the renamed method consistently keeps this file in line with those siblings.

Nothing about control flow changes. The n > -1 guard, the do-while bounds, the order of error reporting, and the rule that a duplicate data field still overwrites FData all stay as they are. The save path still has to re-fetch the child after addChildNode instead of writing to the local n. The existing comment about attaching onto the node actually held in the tree suggests the stored node may not be the instance that was passed in, so I keep that re-fetch. I still need to confirm that getChildNode is public on TElKMIPNode with the same semantics, including out-of-range behaviour. The loop only indexes within 0..p, so that should not matter here. Every remaining caller in the project also has to switch over, or the build breaks if the old name goes away.

Tests should check that saving an RNG seed request with FData produces a request payload holding exactly one data child with those bytes. Loading that node back should restore FData. Loading a payload with an unknown tag, or with two data tags, should still give the same FLoadResult codes and messages, and with two data tags the last value should win.